Tapping a media item's name currently pops up a toast showing the resolved media path, which helps no user; the tap should instead ask the app to cache that video. Separately, the collections-dialog helper in Utils only accepts the concrete collections dialog, so it cannot be used with other dialog fragments. It should work with any fragment, and the utility should no longer depend on the dialog class or the toast helper.

Today showMediaName resolves the media name through ImageUtils.resolvePath and hands the result to Toaster.show, so the only effect is a toast. What I want is a cache request for that path. Posting a DoCacheVideoEvent on the default EventBus with the same resolved path seems better than calling a cache component directly. Utils stays a thin static helper that depends only on EventBus and the event class, not on a cache component, and whoever owns caching subscribes. The catch is that nothing happens unless a subscriber is registered when the event is posted. I still need to confirm which component listens for it and that it is alive on the screens that call showMediaName. I also need to check how resolvePath behaves when the media name is null, since that value now flows into the event rather than just a toast.

For showCollectionsDialog, the body only calls putInt on the state bundle and setArguments on the dialog. Neither needs anything beyond Fragment, so I am widening the parameter to androidx Fragment. That lets the import of the collections dialog go, which matters now that the dialog's base class is changing, and existing callers still compile. A test should check two things. First, showMediaName posts an event carrying the resolved path. Second, showCollectionsDialog stores itemType.getWeight() under the given key and sets the given arguments on any plain Fragment.